Lookups that fetch a single column value by a where-condition come back empty. The callers pass a ready SQL literal, such as a quoted name or a number, sometimes with more conditions after it. Looking up an existing namespace by name should return its value.

Today getSingle prepares "select col from table where whereCol = ?" and binds whereLiteral with setString. The callers build whereLiteral as SQL text: a name already wrapped in quotes, a bare number, and in some cases extra conditions after the value. Bound as a parameter, that whole text becomes one string value, quotes included. It never equals the stored column, so rs.next() is false and the method returns null. The fix is to put whereLiteral into the statement text through a plain Statement, so the literal and any trailing conditions are read as SQL.

I could instead change every caller to pass a raw value and keep the binding. A single bound parameter cannot carry the trailing conditions, though, so that would mean reworking each caller. I'll leave that for now. The no-row case still returns null, and the VARCHAR versus Long handling stays the same. A test should run a flow that looks up a namespace by a quoted name, probably AddLocalNspInfo against a namespace named "Ont", and check that the steps finish without the "Problem building local content" message.